A student who has not bought a batch can still open that batch's daily quizzes and see the full quiz list. Such a student should see no quizzes for that batch. Students who own the batch and staff roles should keep seeing the list and its actions as they do today. Otherwise unpaid content is open to anyone.

Today the daily quiz screen probably lists every quiz of the batch for any student who opens it. The existing test only checks the student who owns the batch and the staff roles. For the student it checks that an attempted quiz opens its result and an unattempted one opens its questions, with no edit or student-list actions. Nothing covers a student who does not own the batch. The fix belongs with whatever supplies the quizzes, probably the server side, so that every screen and client gets the same answer. Hiding rows in the adapter would leave that gap open. Where exactly the ownership lookup lives still needs a look.

The unbought student should get an empty list, not an error, so the screen still sets up its adapter normally. In the test I open the screen as STUDENT2, wait until quiz_rv has an adapter, and assert the item count is 0. I also update the doc comment. The owner and staff cases stay as they are, so they guard against over-filtering.